The resident screen's view model, along with its repository and several sibling view models, calls LiveData through short unclear names (`a(...)` to subscribe, `b(...)` to publish, and a type `n` in neighbouring files) instead of the androidx lifecycle API. The code is hard to read and does not match the library the project depends on, so it probably will not build against it. Every subscription and publish in the resident view model should use the standard LiveData calls. Each request must keep feeding the same LiveData field it feeds today.

Right now every action in `ResidentViewModel` follows one pattern. It asks `repository` for a LiveData, calls `.a(lifecycleOwner, callback)` on it, and inside the callback a private `post...` helper calls `.b(value)` on one of the view model's fields. The getters already declare those fields as `MutableLiveData`, so the declared types are the androidx ones. The method names are not: `MutableLiveData` has no members called `a` or `b`. Subscribing is `observe(LifecycleOwner, Observer)` and publishing is `setValue`. That mismatch is the whole problem. The logic is fine. The calls just don't name real API.

The repository is in the same state. Its methods return and construct `n<...>` and publish with `liveData.b(...)`, and it imports `androidx.lifecycle.n`. `RoomViewModel` declares its fields as `n<...>`, and `NullResultViewModel` and `RedpacketViewModel` use `.a`/`.b` too. I can't fix this file in isolation. The repository has to return `MutableLiveData` and publish with `setValue` before `observe` resolves here. The sibling view models need the same treatment, or the module still won't build. I also need to check this file's imports, in case it still pulls in `androidx.lifecycle.n`, and grep for any other file still using the one-letter forms.

For publishing I'm using `setValue` rather than `postValue`. The repository callbacks and the sibling view models use `setValue` for what was `b`, and mixing the two would change delivery semantics for no reason. `postValue` defers to the main thread and can coalesce rapid updates. `setValue` delivers synchronously and must run on the main thread. So I'm keeping the whole chain on `setValue`, which is probably what `b` meant. If any `RequestCallback.onSuccess` turns out to run off the main thread, that is a separate question worth a look. Renaming doesn't create or fix it.

Some behaviour has to survive exactly. `setOnlineCount` and `enterRoomWithCount` ignore the reply body. `postOnlineCount` and `postResidentCount` write the caller's `count` into `onlineCount` and `residentCount`, and only once the callback fires. The `BaseNullModel` parameter exists only to fit the observer's shape. `loadResidentDetail` passes `uid` and `page` into `getResidentList` and feeds `residentDetail`, which stays separate from the flat `residentList` that `loadResidentList` fills. Each public method should still route to the same helper and field it does now. I'm renaming calls only, not rewiring anything.

One edge case: every call creates a fresh LiveData in the repository and a new `observe` against `lifecycleOwner`. Repeated calls pile up observers on separate short-lived LiveData objects, which is what the code did before. `observe` also only delivers while the owner is at least STARTED, and it drops the observer on DESTROYED. So a reply arriving while the owner is stopped is held until it restarts, which matches the lifecycle-aware intent.

A test should use an instant task executor and a fake repository whose methods return `MutableLiveData` that the test controls. It should check three things. First, that `setOnlineCount(uid, account, 5)` leaves `getOnlineCount` at 5 only after the fake emits, whatever `BaseNullModel` it emits. Second, that `enterRoomWithCount` does the same for `getResidentCount`. Third, that `loadResidentList`, `loadResidentDetail` and `kickResident` each deliver the emitted object unchanged to their own getter. A plain compile of the module against the androidx lifecycle artifact is the first check that the renaming is complete.